When a chapter download fails for good, the bytes already read, such as an error reply body, stay on disk as if they were the chapter. The book's row can then show "Downloaded" even though the chapter never arrived. A chapter that fails for good should leave no file behind.

Today there are two paths that give up on a chapter. One runs after the retries run out inside downloadFile. The other runs when the retry flag is not set and the download was not cancelled. Both call notifyDownloadProgress with -1 and then notifyListener(false, ...), which lets the listener move on to the next chapter or book. Neither removes the MP3 or zip file that the response body was written into. Whatever marks the book downloaded probably looks for those files, so a failed chapter can pass for a finished one. The fix is to delete both files on each give-up path before notifying. In the first path I have the mp3AudioFile and zipAudioFile handles. In the second I can get the paths again from BookUtil.getMP3DownloadFile and getZipDownloadFile using ean and audioFileName.

I delete on every final failure, not only for error-status replies, because no partial body is worth keeping as a chapter. Deleting a file that does not exist is harmless. I leave the retry path alone so a retry can proceed as it does now, and I leave the cancelled case alone because it has its own handling. A test should drive a chapter to its final -1 progress event. It should then assert that the library row's status does not start with "Downloaded".